The widget test for showing the player's track is fragile. It assumes the first service started after the widget is enabled is the widget's own service. It also adds the widget before the player is running, so it does not cover the case where the widget is added while a track already plays. The test should reliably find the widget service and should check that a widget added mid-playback shows the current track.

Right now `addWidget` enables the widget and takes the very next started service from the shadow application. It asserts that this service is `RemoteWidgetService`. When other services start first, such as the player's, that assertion breaks. This is likely once the player is started before the widget. I'll replace the single take with a loop that pulls started services until the component class name matches `RemoteWidgetService`. Then I build the service from that intent as before. One edge case: if the widget service never starts, `getNextStartedService` probably returns null, and the loop would fail with a null dereference instead of a clear assertion. That's acceptable for a test, but worth keeping in mind.

In `showsThePlayersTrackAndItsButtonsSteerTheLibrary` I'll change the order. First start the player and play the first track. Then wait until `ErnisRemoteActivity.getTrackCoverERA()` is non-null, so the cover is ready. Only then add the widget. The test should pin down that a widget added while playback runs gets the title "Lantern Song" and the artist from the player. Its buttons should still steer the library.